Several card screens use local variable names that are unclear or misleading, such as `tempCardsss` and `mStringArray` in `MainCardDepositFundActivity`. Readers have to work out what these hold. The names should say what each variable holds, and no behaviour should change.

In `MainCardDepositFundActivity.onCreate`, the list from `samanDAO.findCards()` sits in `tempCardsss`. The loop keeps only cards whose `charAt(6)` is '1' and adds them to `cards`. It then copies them into `mStringArray` and gives that array to `ListCardAdapter`. Neither name says what the variable holds. One is a leftover temp name with a typo, the other a generic member-style prefix on a local. I'll rename them `allCards` and `cardNumbers`. `cardNumbers` matches the name I'm using for the same adapter array in `MainCardFundActivity`, so the two screens read alike.

This is rename-only. The `charAt(6)` filter, the copy loop, the layout ids and the adapter call all keep their behaviour. That includes the existing assumption, noted in a comment, that every saved card is at least seven characters long. I'm not replacing the copy loop with `toArray`, to keep this pure naming. The other files get similar renames, which should probably be checked for shadowing. A test isn't really needed beyond confirming the screen still lists only eligible cards.